The resume-download checks in UniMPUpgradeTask and DownloadTask compare the response code against a bare 206. That magic number makes it unclear that the check decides between appending to a partial file and rewriting it from scratch. The check should read as "partial content" in both places, without changing behaviour.

In UniMPUpgradeTask's onResponse, a successful response sets append when response.code() equals the literal 206. That flag then decides whether downloadFileLength is added to contentLength to get totalLength, and presumably how the file is opened. DownloadTask does the same to set isPartial, which picks startBytes. The logic is correct, but the bare number hides the intent. A reader has to know that 206 means Partial Content to see why the file is appended to.

I'll compare against HttpURLConnection.HTTP_PARTIAL, whose value is 206, and add the java.net.HttpURLConnection import. I'm choosing a JDK constant that is already available over a private constant of our own, and I'm applying it to both classes so they stay consistent. Behaviour must not change. Any test should still show that a 206 appends and adds the earlier length, and that a 200 restarts from zero.